The code that asks the current session for the user's ucid, sid and login state sits under an account-style class name. The login-prompt parameter object is likewise named as if it held account details. The wanted outcome is that session lookups and login-prompt parameters read as what they are, consistently across the relationship, chat, comment and home-page code.

In RelationshipController, three list handlers fall back to the current account's ucid when the caller passes a ucid below 1. Each does this by touching AccountState.getInstance().getCurrentAccount() and then reading a static ucid from UserAccount. buildLoginRequest fills an AccountInfo(1) with the login title, an empty avatarUrl and the "floatview" summary, so the login window can be shown. The static getters describe the live session, not a stored account. The AccountInfo used here is really a bundle of login-dialog parameters. Both names mislead.

I am renaming the session holder to UserSession and the dialog parameter type to LoginInfo. The rename runs project-wide, including ChatController, GameCommentHolder and OtherHomePageFragment. In this file that means swapping UserAccount.getUcid() for UserSession.getUcid() in all three fallbacks. It also means changing buildLoginRequest's return type and constructor to LoginInfo, keeping the same field assignments. Imports need a look, and any caller that stores the result of buildLoginRequest must accept LoginInfo. The fallback condition, the pageSize handling and the getCurrentAccount() call all stay as they are. A test should check that a ucid below 1 still resolves to the session ucid, and that the login request keeps its displayName and summary.